In the complete sprint view, the two popup selectors are declared after the init block that assigns them. A comment is needed just to explain why that works. Declaration order should match initialization order, so the class reads top to bottom without that caveat.

Right now CompleteSprintView's init block inflates the binding, sets the scroll listener and assigns sprintToCompleteSelector and incompleteIssuesDestinationSelector before calling setListeners(). The two lateinit declarations come after the init block. This works only because a lateinit property has no initializer. A later initializer would run in textual order and overwrite what init assigned, and the comment in init exists to warn about exactly that. It is fragile: if someone turns either declaration into a property with an initializer, the assignments are silently clobbered.

So I am moving both declarations up next to sprintId and dest, before init, and deleting the comment it no longer needs. I am not turning them into vals with initializers, because the PopupListValueSelector constructors read binding views that exist only after inflation inside init. Behavior stays the same. The assignment order in init and the setListeners() call are unchanged. A test only needs to confirm that the view still constructs, and that both selectors are usable from bind().